The in-app purchase code has to look up an order's status and list a user's orders. Today it calls generic "optional value" and "optional parameter" posts, which don't say what the argument means. We want purchase-specific calls, so purchase code reads clearly and is hard to misuse.

Right now the API client only offers the generic postOptionalValue and postOptionalParam. Each takes one string plus the success and error listeners. Order lookups already go through these, but at the call site nothing says that the order id belongs in the "value" slot and the user id in the "param" slot. Swapping them would compile and quietly query the wrong thing. I'll add two thin named methods: an order-status query that forwards the order id to postOptionalValue, and a user-orders query that forwards the user id to postOptionalParam.

I'm not renaming or changing the generic methods, because other callers probably still rely on them. The wrappers pass nulls and listeners through untouched, so null handling stays whatever the generic posts already do. Purchase call sites still need a look so they can switch to the new names. A test should pin that each wrapper calls the right underlying post, with the id and both listeners unchanged.